The teacher app's student-rating flow is barely tested. The schedule test fills in a comment on the rating screen reached from a class booking, without choosing a grade, and checks only that the comment reaches the backend. Nothing checks that a chosen grade (差评, 中评) is kept, that a rating made from an order works the same way, or that the teacher's 我对学生的评价 screen counts and lists new ratings beside the existing one. The test should cover both entry points with real grades and check the totals and filtered lists a teacher actually sees.

Today the test cancels a booking from its detail screen, lands on WriteCreditActivity, sets the content field directly, presses done, and checks two things: the booking's teacher_comment_status becomes "1", and the stored comment text matches. It never touches a grade button, so whatever default the screen uses goes through unchecked. A bug that drops or mixes up the grade would pass. The comment text is also a positive one, which would read oddly beside a low grade.

I'll make the first rating a 差评 by clicking low_credit and give it a matching negative comment, keeping the backend assertions on status and content. Then I'll add a second rating from the other entry point, an order. OrdersTest already knows how to log in, open the order screen and open the n-th order of a tab, but orders() and openOrder() are private. I'll make them package-visible so this test can reuse them. I'll set MenuActivity.tabmark to 1 first, open the first order under the btn_jude tab, follow change_btn_tv to the rating screen, choose middle_credit, type the comment through AppHost.type, and wait for the screen to finish.

The teacher-facing result is what matters, so rather than inspect backend records for the grade, I'll open the credit screen from the home tab via home_credit_ly, switch to tfor_stu_credit, and wait until credit_count reads "共3人评价". That covers the seed's rating plus my two. The load is probably asynchronous, so I'll use until instead of asserting at once. Then I'll check "中评1" and "差评1". After touching credit_low and then credit_middle, I'll wait for the list to show two rows and read item 1 of the adapter, cast to TeacherCreditInfo (a new import), checking its getContent against the comment I wrote. I still need to confirm what sits at position 0 of a filtered list, a header row or another entry, so that index 1 really is my rating in both cases.

I won't assert a 好评 count here. Nothing in this flow adds one, and the seed's grade is better pinned by the teaching tests.